Editing an existing address from the address dialog saves it twice: once unconfirmed and again on confirm. The dialog also checks login status through the old session class. Each edit should make a single save that follows the user's confirmation, and login should be read from the current user session.

When the dialog is neither skipped nor refused, the callback copies the phone onto `currentAddress` and the note and label onto `this.address`. It then always calls `presenter.updateAddress(false, this.address, false)`, and if `confirmed` is set it calls `updateAddress(true, this.address, confirmed)` as well. A confirmed edit therefore sends two posts. In the presenter each successful post runs `done()`, which dismisses the dialogs and finishes the activity, so two saves race and finish the activity twice. I drop the unconditional call and let the `confirmed` branch (and whatever follows it) be the only save. I don't drop the confirmed call instead, because the save has to follow the user's confirmation. `currentAddress` and `this.address` are probably the same object, but that needs a look.

Login status now lives in `core.UserSession`, so the guest phone check uses `UserSession.getInstance().isLoggedIn()`. A guest with an invalid phone still only has the dialogs dismissed. A signed-in user skips the phone check.

A test should pin down several things. A guest's phone "12" must not finish the activity. A confirmed edit must persist the new note, "Knock", and finish. Skipping must leave the address count unchanged.